The add-contact screen misbehaves in three ways. When the server returns no invite template, the kept invite link is lost, so the SMS invitation goes out without its link. That background lookup can also close a progress dialog that belongs to a save still running. In the "lornenex" mode, if the user backs out of the fan picker without choosing anyone and then taps save, the save crashes instead of reporting a failure. The screen should keep the last good link, leave unrelated dialogs alone, and show the usual failure message.

Today scoreLinkThread writes the result of NetWorkGetter.score_link(kind) straight into score_link before checking it. A null answer therefore wipes whatever link was already kept, and the invite SMS built later uses that null. I'll fetch into a local and assign score_link only when it is non-null, so the kept value survives a missing template. The null case still sends message 1, which should surface the failure toast, so the user still learns the fetch failed.

The second problem is in mHandler. It calls dismissDialog() on every message. The link fetch runs on its own at startup, so its reply can close a progress dialog opened by a save the user has just started. I can't simply drop the dismissal from cases 0, 1 and 2, because the save thread also reports through those codes and needs the dialog closed. I'll have the link thread mark its messages with arg2 set to 1, including the NetWorkError path, and have the handler skip dismissal for them. Messages from the save thread keep arg2 at 0 and still close the dialog.

Third, the save thread's "lornenex" branch reads temp.uid, and temp is only set by the result coming back from AddMyfansActivity. If that result is a cancel, temp stays null and the save throws. I'll check for null, send message 1 and return before any request is built. That closes the dialog and shows the failure toast, and I'll update the doc comment to match. While I'm here, emailCur is never closed after the email loop, so I'll close it.

Tests should cover two cases. First, an empty link answer still produces the failure toast and an SMS body carrying the kept link. Second, a cancelled fan pick followed by save shows the toast instead of crashing.